The wallpaper service and the auto-wallpaper activity hold SharedPreferences handles in variables with numbered names such as sharedPreferences1, pref2 and pref3. From the name alone you cannot tell which store each one points to. Give them names that say what they hold, and keep behavior exactly as it is.

In AutoWallpaperService, the code opens two preference stores one after the other. The first, sharedPreferences, reads "Is Preview". The second, sharedPreferences1, opens the "WallpaperPosition" file and reads "interval" (default 1) and "position" (default 0). The suffix tells a reader nothing. Someone following the preview logic has to scroll back to find which file sharedPreferences1 refers to. I'll rename it positionPreferences, because that names the file it opens. In AutoWallpaperActivity, pref2 and pref3 write the preview flag and the wallpaper type, so previewPref and typePref fit. I'm leaving the existing sharedPreferences and pref variables as they are to keep this small.

This is a pure rename. File names, keys, defaults and the order of reads and writes all stay the same, so stored data stays compatible. The main risk is a leftover use of the old name in the service, which the compiler would catch. No new test is needed. Existing checks that the service restores interval and position and honors the preview flag should still pass.